The list adapter in CheckQueryInfoActivity has casts that do nothing. It casts String values to CharSequence before passing them to setText. The same kind of no-op cast appears elsewhere in the project. These casts make the row-binding code noisier and draw compiler and IDE warnings. Remove them, with no change to what any row displays.

In the adapter's row binding, the time, message and region text each reach setText through a CharSequence cast. The time and message values come from toString(). regionArea is already declared as a String. A String is a CharSequence, so each cast is redundant and the compiler resolves to the same setText overload either way. I drop the casts and leave the logic around them alone. That logic includes the "null" string checks, the visibility toggles and the regionArea handling. The (String) cast on the checkid value passed to getpic stays, because it narrows an Object and is needed.

The same cleanup belongs in the other files that carry this pattern. Those are the Object casts on sse.getResponse(), the View cast on findViewById, the int casts on GeoPoint literals, the float casts on 0 and 1.0, and the Bitmap cast used only in a null check. No test should see a behavioural difference. A quick check that the rows still show time, message and region text is enough.